The fast-login screen has rough edges. When a login fails with "User not found", "WRONG LOGIN" or "Password not set, login with your social network", nothing happens: the loading dialog stays up and the user gets no message. These failures should close the loading and tell the user the e-mail or password is wrong. Polling for the device code stops when the screen pauses, and it should start again when the screen comes back. An e-mail login should never write the typed password to the HTTP client's log output.

Today `FastLoginInteractor.remoteLoginFailedWithError` sends a null error to the generic `UnknownError` string. It forwards most messages. But three messages, matched ignoring case, just `return`: "WRONG LOGIN", "User not found" and "Password not set, login with your social network". Nothing reaches `userLoginFailedWithMessage` for them, so the activity never dismisses its loading dialog and shows no dialog. The current test even enshrines this. After a "nobody"/"whatever" login it asserts the latest dialog is still the same loading dialog and still showing. From the user's side, the screen looks hung.

The fix is in the interactor. A wrong login or an unknown user should report a wrong-login text, and everything else is forwarded as before. I keep the branch in the interactor rather than special-casing it in the activity, because the activity already handles `userLoginFailedWithMessage` correctly: it hides the loading and shows the message, as the "Invalid username or password" case proves. So in the activity test I rename the failure test and replace the "stays loading" assertions. After settling, the loading must not be showing, the message must be "Sign-in failed: wrong e-mail or password.", and no activity may start. `assertSame` is then no longer used, so its import goes.

Polling is handled by `SingletonTimer`. The activity clears `timer.timer` on pause and on destroy, but nothing I can count on restarts it on resume. A user who steps away from the screen and comes back would wait on a code that is no longer being checked. The test should open the screen, pause it and see the timer null. Then it resumes and expects a timer again, and pauses once more so nothing leaks into the destroy half. A related edge case needs the interactor tests: calling `registerDevice` again while already polling must cancel the previous `Timer`, so that only one runs. Otherwise resume could stack timers.

For the credentials, I want a test that attaches a `StreamHandler` over a byte buffer to the `java.util.logging` logger named after `OkHttpClient`. It then does the e-mail login and, after flushing and removing the handler, asserts the buffer never contains "rossi-tv-1". The password is probably reaching that log through request logging of the login body. Whatever the cause, I still need to look at how the `ApiClient` client is built. The test pins the outcome, not the mechanism, and the stored user must still keep its password.

Other areas need a look alongside this work: MainActivity posting `UserStatusChanged` and unregistering on destroy, the Splash navigation on pause, and a `User` without a favourite team surviving the parcel. Those are tested in their own files.